The data-binding classes for the driver app's layouts, such as the notification details screen, look up their layout IDs through a `com.zenmevel.driver.AppResources` class. The app's layout IDs live in the Android-generated `R` class of that package, so these lookups probably fail to compile or point at the wrong place. Every binding's `bind` and `inflate` helpers should resolve their layouts through the package's standard resource class so that screens and dialogs inflate correctly again.

Today `ActivityNotificationDetailsBinding` imports `com.zenmevel.driver.AppResources` and passes `AppResources.layout.activity_notification_details` into three places. The deprecated `bind(View, Object)` uses it. So do both deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, the one with a root and attach flag and the one with null root and false. Layout IDs belong to the Android resource class of the package, `com.zenmevel.driver.R`. Referring to `AppResources` instead ties every binding to a class I'd have to keep matching by hand, if it exists at all. The direct fix is to import `R` and use `R.layout.activity_notification_details`. I'm not adding an alias or a forwarding `AppResources`, because that would keep a second name for the same IDs.

The same substitution has to happen in every other binding class that uses this import. That includes `ActivityStaticPageBinding`, `ActivitySubscriptionBinding`, `ActivityNotificationBinding`, `DialogProgressUpdateBinding` and `DialogLowWalletBalanceBinding`, plus any others in the project. Some use the explicit generic form `ViewDataBinding.<T>inflateInternal`, and that form should stay as it is. I'll search for any remaining `AppResources` references once this is done. A useful check is to inflate each binding through the deprecated `inflate` overloads, both with and without a parent, and confirm it produces a non-null root view. `bind` on a view inflated from the same layout should also return the matching binding type.